Date and time formatting across the app goes through a helper called DateFormatter2. The numbered name is confusing, and presumably it no longer needs to be told apart from an older formatter. Every caller should use a single, plainly named DateFormatter for the same work: chat date labels and mute labels, call log timestamps and details dialogs, file transfer expiry, backup times, date separators, device lists, QR code expiry and media previews. Output must stay exactly as it is. This is a pure rename so the code reads clearly.

In ChatUtils, formatDateTime builds its date text with DateFormatter2.formatDate. getDateLabel uses DateFormatter2.formatRelative when relative is true and DateSeparatorItem.formatTimestamp otherwise. The mute label code formats scheduled mute dates and "for"/"until" mute-until dates through the same DateFormatter2 methods. Other callers use further members of the helper: formatTimestamp, formatTime, formatDuration, getSimpleFormattedDateAndTime, and context-taking and attribute-pattern overloads of formatDate. This file is Kotlin inside an object, so I still need to check how DateFormatter2 is imported here and update that import too.

I am doing a straight rename of the class and not adding an alias or a delegating shim. A shim would keep both names alive, and the reason for the change is to leave one. So the class itself moves to DateFormatter, and every reference and import changes with it. That covers the Java and Kotlin callers in CallLogEntry, FileTransferMessageItem, CallsLogFragment, StoreItemsUtils, BackupConstants, DateSeparatorItem, DeviceItemFactory, ChatbotMessageHelper, QrCodeLoadListener, MediaExchangePreviewFragment, and probably more. Before renaming, I need to confirm nothing else in the project already uses the name DateFormatter. Otherwise imports could resolve to the wrong class, or two classes could clash.

Behaviour should not change at all. Method names, signatures and arguments stay the same. For example, ParseException handling in the mute label still falls back to the raw value. The build compiling cleanly is the main check. Existing tests on formatDateTime, getDateLabel with relative true and false, and the mute label types should pass unchanged. Any test that refers to DateFormatter2 needs the new name.